The guard that stops the lead form from opening without a VIN uses helpers with unclear names. It is hard to tell what counts as a missing VIN and where the failure report goes. It should read as plain, well-known library calls so it can be checked at a glance. What it does must not change: a null or empty VIN still blocks the screen, logs the attempt and reports a non-fatal exception.

Today `startLeadFormActivity` opens the screen only when `i_2.b(vin)` is false. Otherwise it logs through `z.a.a.f` and hands a fresh `Exception` to `n.e.a.a.a` without throwing it. The names tell a reader nothing, and the comment above the branch just repeats them. `LeadForm` and `LeadFormFragment` use the same `i_2.b` check for phone and zip, and those classes are moving to `Strings.isNullOrEmpty`. The fragment is also moving to `Crashlytics`. So I am switching this guard to Guava's `Strings.isNullOrEmpty`, Timber for the log line and `Crashlytics.logException` for the report, and rewriting the comment to match.

I am keeping the exact null-or-empty meaning rather than a stricter blank check. That keeps all four call sites consistent and leaves a whitespace-only VIN behaving as it does now. Timber and Crashlytics are each used once here, so I refer to them by full name and import only `Strings`. The log and exception message stays "Attempted to start lead form with null vin". A test should check three things. A null VIN starts nothing and reports one exception. An empty VIN does the same. A non-empty VIN still launches for a result under request code 5.